The profit detail screen for chain merchants does not compile. It builds the pull-to-refresh helper with two type arguments, an item type and a view holder type, but the helper takes only the item type. Both the maintenance profit list and the ad profit list should build again and keep their refresh and paging behaviour.

RefreshHelper is declared with a single type parameter, RefreshHelper<T>, and its setters return RefreshHelper<T>. This activity creates it as RefreshHelper<ChainRateItem, MainMerMaintainProfitHolder> in one branch and as RefreshHelper<ChainProfitItem, MainMerAdProfitHolder> in the other. Java rejects the wrong argument count, so the whole class fails to build. The fix is to drop the holder argument and keep the item type in each branch. I won't add a second type parameter to RefreshHelper: it never uses a holder type, and other callers probably already use the one-argument form. The chained setData, setRecyclerView and setSpringView calls stay as they are.

I still need to check how the pagedList field is declared. If it names two type arguments, or a specific element type, it has to match both branches, perhaps as a raw or wildcard type. The holder imports may now be unused and can go if nothing else needs them. A test should show that the activity compiles and that each branch attaches the helper to rv_list and sv_refresh and loads its first page.